The test suite presses popup-menu items without checking that their labels actually fit. A translated label can wrap onto a second line, and the tests still pass. The menu-item tests should fail whenever a label does not show on one line. The fake test server's 404 also returns an empty body, which is unlike a real server, whose missing pages come back as an HTML page. That body-less 404 should become a realistic not-found page.

Right now each test suite opens a popup menu its own way. PhraseBookTest has a private wordListMenu helper, and other tests call performClick on the menu button and then press on the dialog. None of them look at how the item's label is laid out. I'll put a pressMenuItem(menuButtonId, itemId) helper in AppTestCase. It clicks the button, idles, checks that the item's TextView has getLineCount() equal to 1, and then presses it through the existing press. The callers pass the menu button id, so both button_menu and the alphabet's button_switch work. Line counts only mean something with real text measurement, so every test that uses the helper has to run under @GraphicsMode(NATIVE). I'll note that in the helper's doc comment and annotate those tests.

The HTTP handler sends 404 with length -1 and writes nothing. I'll give a missing path a small "Not found" HTML body of the proper length instead. A server-down tap should then still show server_down and leave no local file behind, which a phrase-book test should check.